Requests from the app's shared HTTP client go out without the user's auth token, so authenticated endpoints cannot be called. The client should attach the token to every outgoing request and log traffic after that, so the logs show what is actually sent. The interceptors the client uses today, a custom log interceptor and a retry interceptor, are not what we want in that chain. Separately, the source repository's implementation has an unclear numbered name. It should follow the same naming as the other repository implementations, with clearer variable names in its push-topic sync.

Right now the provider switch builds the shared OkHttpClient in case 4 from a default client's builder. It adds NetworkModule.logInterceptor first and NetworkModule.retryInterceptor second. Nothing in that chain puts an auth token on requests. Cases 3, 4 and 5 each also read NetworkModule.logInterceptor into a local LogInterceptor that is never used. They are leftovers that keep the LogInterceptor import alive. Case 19 returns a SourceRepository2 for the SourceRepository binding, with a comment explaining that odd name. That name is the only one in this import block that doesn't follow the *Impl pattern used by FeedRepositoryImpl, SessionRepositoryImpl and TagRepositoryImpl.

Case 4 should add NetworkModule.authTokenInterceptor first and NetworkModule.loggingInterceptor second. The add order is the run order for application interceptors, and I keep the existing comment about that order, updated to name the new pair. With auth first, the logger sees the request after the header is attached, so the logs reflect what goes over the wire. If I reversed them, the logs would show requests without the token, which is misleading when debugging auth failures. I could have inserted the auth interceptor ahead of the existing two and kept both. But the old log interceptor duplicates the logging one, and I'm dropping the retry interceptor from this chain as well. Whether any caller relied on automatic retries still needs a look before I settle that. Both new fields have to exist on NetworkModule, so that module changes alongside this.

Once the old interceptor is out of the chain, the dead LogInterceptor locals in cases 3, 4 and 5 go, along with the two imports. Case 3's Retrofit setup is otherwise left as is: it still reads the client and Gson from their providers, and its comment about the per-run builder stays. Case 5's Gson setup doesn't depend on the interceptor either.

For the rename, the Kotlin class becomes SourceRepositoryImpl with the same constructor of remote and local data sources. Case 19 constructs it directly, so the explanatory comment is no longer needed. In its push-topic sync I rename modifiedTopics, diff and disjunction to wantedTopics, toSubscribe and toUnsubscribe. The logic is unchanged: all, new and the app topic are always wanted, plus the checked source domains. The new set is saved before the unawaited subscribe calls. Any other references to the old class name, such as tests or other wiring, probably need updating too.

Tests should pin down three things. The client from case 4 should have the auth token interceptor followed by the logging interceptor, and a recorded request should carry the token in the logged form. The SourceRepository provider should yield the renamed implementation. The topic sync should still follow the documented example: with saved topics all, new and a, and source b checked, it subscribes b and the app topic and unsubscribes a, while all and new stay subscribed.